This lambda class still depends on short, unclear type names for its function interfaces and unit value: zh.p_2, zh.l, zh.q and jh.z_2.a. They say nothing about what they are. Anyone reading PaywallComposableLambda has to guess that these are the two-, one- and three-argument Kotlin function types and Kotlin's Unit. Other code in the project is moving to the standard Kotlin names, so this class should too. It should implement the standard two-argument function interface, cast to the standard function types, and return the standard Unit instance. The goal is readability and consistency, with no change in behaviour.

PaywallComposableLambda is a two-argument callback. It switches on kind. Case 0 renders the paywall through PaywallComponentKt.paywallComponent, passing a remembered ForwardingFunction cast to zh.l, and returns jh.z_2.a. Cases 1 to 3 forward to BackdropScaffoldKt.h, SearchBarDefaults.l and SearchBarKt.p. Any other value goes to TimePickerKt.e0. Along the way arg1, arg2 and arg3 are cast to zh.p_2 or zh.q where a composable slot is expected. Those names are one reason the class is hard to read. Going by their arity, they are Kotlin's Function2, Function1 and Function3, and jh.z_2.a is Unit.INSTANCE. The class implements zh.p_2 with an invoke taking two Objects, which matches Function2.

I am replacing each one with its fully qualified kotlin.jvm.functions or kotlin.Unit name in place. I am not adding imports, because neighbouring classes such as DelegatingComposable, PaywallLambda2 and ComposeLambdaWrapper are being changed the same way with qualified names, and keeping to that pattern keeps the edit mechanical. I am not touching the kind dispatch, the argument order or the flag passed to the library helpers.

The risk is mismatched types across files. PaywallComponentKt.paywallComponent, BackdropScaffoldKt.h and SearchBarKt.p must now declare kotlin.jvm.functions parameters, or these casts will fail to compile. I still need to check their signatures, and also whether ForwardingFunction implements Function1. ComposeLambdaWrapper still declares its local as jh.z_2 while assigning kotlin.Unit.INSTANCE, so that type needs a look too. A test should call invoke for each kind with a Composer and an Integer and check that it dispatches as before. For kind 0 in particular, it should check that the result is kotlin.Unit.INSTANCE.